The connect-reports screen no longer builds cleanly. The Java runnable that pushes traffic numbers and progress into that screen still refers to the old view-binding class, while the activity's `binding` property is now typed with the binding class the Kotlin side imports. So the two disagree, and Java cannot read the property as a plain field either. The updater should work with whatever binding the activity actually holds, so the byte counts and both circular progress bars keep updating. The existing "drop the update when the view is gone" behaviour must stay.

Today `ReportProgressUpdater` takes `activity.binding` in each of its four switch branches and declares it as `ActivityConnectReportsBinding` from the `databinding` package. Case 0 and case 1 only set text. Case 2 and the default branch set a byte-size string through `AdHelper.formatByteSize`, then re-read the binding to reach `progressA` or `progressB`. The activity now imports `app.chart.transform.ResultBinding` under the alias `ConnectReportsBinding` and declares `binding` with that type. The Java declarations therefore no longer match the field's type. Without a JVM field, Java would also only see a getter and not `activity.binding`.

The fix is to type every local in the updater, including the second `binding2` reads, as `ResultBinding`, and to import it directly. I do not want to add casts or an accessor method. On the Kotlin side, `binding` gets `@JvmField` so the existing direct field access from Java stays valid. That keeps this class almost untouched. The other obvious route is to rewrite each read as `getBinding()`, which would spread churn through every branch for no gain.

All the null checks stay as they are. A null binding, a missing text view, or a missing progress bar still silently skips the update. The re-read of the binding before touching the bar also stays. I still need to confirm that `ResultBinding` exposes the same view fields this class uses, notably `progressA` and `progressB`, and that the progress types still match `CircleProgressBar`. I also need to check that no other Java caller uses the old binding class. A test should pin down that case 2 updates the text and `progressA`, that the default branch updates `progressB`, and that a null binding is a no-op without throwing.